When the system recreates the collection screen, for example after a configuration change, it crashes or fails to come back. The packet digest it needs exists only in memory and is gone after recreation. The recreated fragment should recover its packet and show the screen again.

Today CollectionFragment holds packetDigest as a lateinit var, and newInstance assigns it right after construction. When the system destroys the fragment and makes it anew, it calls the no-argument constructor and restores the arguments bundle and the saved instance state, but not plain fields. The field is never set again, so the first read in the view model parameters or onViewCreated throws. The same pattern appears in a second CollectionFragment, so both need the fix. I could recover the value in onSaveInstanceState, but the arguments bundle is the standard place for construction inputs, and it survives recreation without extra code. I'll use the ArgumentProperty delegate, which serializes the value into the arguments with a Json instance and PacketDigest.serializer(). I set encodeDefaults = true so that fields holding default values are also written.

Reading the property before it is set still fails, now with a clear "packetDigest is not set" error. Callers keep assigning it the same way. The test should open a packet's collection and recreate the activity. It then checks that the tabs screen shows again, which means the recreated fragment could read its packet.